The UI tests share the program's static state, meaning the current project in ProjectHistory and the editor's tool type. Whatever score or tool one test leaves behind carries into the next test. That makes results depend on test order and can break tests that don't build their own fresh setup. Every test should start from a fresh-install score and tool. A leftover debug print in MarkingsTest should also go.

The Sheet constructor currently resets the project history to the default project, sets EditorState2.toolType to EDIT, and then starts MainScreen. Because that state is static, it only gets cleaned up when a test happens to construct a new Sheet. If a test reads state before doing that, or never constructs one, it sees whatever the previous test left. MarkingsTest also has a leftover "DBG" println that reads EditorState2.toolType, which looks like someone was chasing this exact problem.

I'll move the two reset lines out of the constructor into a static reset method on Sheet. The constructor will call reset and then start the screen, so it behaves as before. MarkingsTest, TutorialTest and ClipboardTest each get an @After method that calls Sheet.reset(). Resetting after each test, rather than relying only on constructors, cleans up even when a test fails partway through. Other test classes probably need the same hook and are worth checking. A useful test changes the tool or project in one test and asserts the defaults in a test that runs next.